The KbHelperApplet tests set up the sample knowledge base separately from the KBApplet tests. They build the same parameters (toc.hhc, index.hhk, UTF-8) against examples/kb. The two setups can drift apart from each other and from how the README says to start the sample. The applet tests should share one way of starting it.

Right now the start() method in KbHelperAppletTest builds a HashMap of applet parameters. It sets toc_file_name to toc.hhc, index_file_name to index.hhk and encoding to UTF-8, then calls AppletLauncher.start with the examples/kb directory as a URL. KBAppletTest does the same thing for KBApplet. The repetition means that any change to the sample's startup has to be made twice, and it is easy to miss one copy.

I'm moving that setup into a package-visible static helper, startOnSample, on KBAppletTest. It takes the applet class and returns the started Applet. KbHelperAppletTest then calls it and casts the result to KbHelperApplet. The callFromPage call to "Linking" in "window" stays as it is. After the change, the File, HashMap and Map imports in this test are unused, so they go. The test behaviour should not change. The helper tests must still start from the same parameters and base URL, and the existing assertions should pass unchanged.